The DiscountMatrix error listener picks its alert texts and alert icon by raw integer resource IDs. Nobody reading the code can tell which string a branch shows. The IDs also silently point at the wrong resource once the resource table shifts. Each Volley error branch should refer to its message and icon by name. What users see must not change: the same texts, the same "DiscountMatrix" prefix, the same branch order, and the same server-error case without the trailing suffix. The same treatment is going across the other listeners and BasePage.

Right now the listener builds a message for each Volley error type through a chain of instanceof checks. The order is NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError, then a catch-all. Each branch prefixes "DiscountMatrix  " and appends a second shared string, except ServerError, which shows only its one string. The listener then calls BasePage.showAlertDialog with the host, an icon ID and that message. Every resource is a bare number such as 2131886833 or 2131230943. That is unreadable, and it also breaks without warning if generated IDs move.

I'll swap each literal for its symbolic reference from com.mivavel.R and add that import. The mapping has to match exactly what the sibling files use. 2131886833 becomes err_timeout, 2131886846 becomes err_try_again, 2131886215 becomes err_no_internet, 2131886552 becomes err_auth, 2131886802 becomes err_parse, 2131886553 becomes err_network, 2131886321 becomes err_unknown, and the icon 2131230943 becomes R.drawable.ic_alert. I'm deliberately not moving this chain into a shared helper. BasePage has its own builder, but it also checks network availability and uses err_server in the ServerError branch. Routing this listener through it would change what users see. This is a naming cleanup only.

The branch order and the bare ServerError message must stay exactly as they are. The comment already warns that reordering changes which text a subclass gets. The other listeners and BasePage are getting the same substitution. Whatever remains still needs a pass for leftover literals. A test should assert, for each error class, the exact message string and the icon passed to showAlertDialog. It should check in particular that ServerError gets no err_try_again suffix and that an unrecognised VolleyError falls through to err_unknown.